The personnel overview saves the list's pixel offset in the application field `maxRetries`, which has nothing to do with retries. The name misleads anyone reading or extending the code. The field should be named for what it holds, the way the cockpit scroll state already is, with no change in behaviour.

On pause, the personnel overview stores `listView.getFirstVisiblePosition()` in `app.personalScrollPosition`. It stores the top of the first child (0 when there is no child) in `app.maxRetries`. After the reload, `setSelectionFromTop` restores both values. The app class resets `maxRetries` to 0 next to `cockpitScrollOffset` and `personalScrollPosition`. So the field is really the personnel list's scroll offset, and the name `maxRetries` suggests retry logic that isn't there.

I'll rename it to `personalScrollOffset` to match the existing `cockpitScrollPosition`/`cockpitScrollOffset` pair. That means updating the declaration, the reset, and the save and restore sites in this activity. Before renaming I still need to search the project for any other reader or writer of `maxRetries`; if something elsewhere really uses it as a retry count, that code needs its own field. Behaviour stays the same. A test should confirm that the scroll position and offset saved on pause come back after the reload, and that both are 0 after a reset.